The stop page's route list is only checked for its item count and view types. Nothing verifies that tapping a route badge opens the route info dialog. The test should cover that behaviour so that a regression in the tap handling gets caught.

StopsTest currently confirms that the routes RecyclerView has six items and that position 0 is a header (view type 1). It never interacts with a badge. The RecyclerView has not been measured or laid out in the test environment, so findViewHolderForAdapterPosition would probably return null. Before asking for the holder at position 1, which should be the first badge after the trolleybus header, I need to force a measure and layout with exact specs (1080 by 800). Then I can click its itemView, call settle() so the fragment transaction runs, and check that the fragment tagged "managed_dialog" is a RouteInfoDialogFragment.

I prefer clicking the real view holder over calling the adapter's click listener directly, because it exercises the actual binding. The tag string and the fully qualified dialog class have to match what the click path really uses, and I still need to confirm that. The later add_favourite assertions stay as they are. They only need the open dialog not to interfere with clicks on the page view.